The feed layer no longer uses FeedManager as the type that callers depend on; a different feed type now takes its place. The DeleteConfirmationDialogs inject adapter still declares and casts its feed dependency as FeedManager, which no longer matches what DeleteConfirmationDialogs receives. It should hold the new feed type so the adapter agrees with the class it builds and with the other adapters being moved over. Without this, dependency injection for delete confirmations breaks.

Right now the adapter keeps `feedManagerBinding` as a `Binding<FeedManager>` and, in `attach`, casts the result of `linker.requestBinding` for the key "com.solvotec.logic.feed.FeedManager" to that type. Since the feed dependency is becoming `FeedStore` across the project, with the same move going into the HiddenFeedCardHandler, HomeHandler and DeleteHelper adapters, this adapter has to follow. I will change the field's generic type and the cast to `FeedStore`. I will keep the field name `feedManagerBinding` so the edit stays small and matches the other adapters, which also keep their old names. The scheduler binding with its MainScheduler-qualified key, and the CommentsManager, DialogFactory and ModerationDialogs bindings, do not change.

Some things still need a look. The imports probably need `FeedStore`, and I have to check whether `FeedManager` is still used anywhere else in this file. The `get()` method presumably passes `feedManagerBinding.get()` into the DeleteConfirmationDialogs constructor, so that constructor must accept `FeedStore`. The requested key string still names FeedManager. I need to check which key the module providing `FeedStore` actually registers. If the key and the provider do not match, linking fails, or the cast hides a type mismatch until runtime. A test should validate the object graph, confirm that DeleteConfirmationDialogs links, and confirm that the constructed instance receives the feed store instance the module provides.